This presenter stops compiling because several classes it uses have moved to other packages. RopeBleManager, RopeEvents, BasePresenter and OtaManager are now in new places. The imports need to point at where those classes live now, so the build passes again and the upgrade flow behaves exactly as before.

The presenter picks the upgrade path for the bound device and sends state and notes to the view. Its code is still correct, but four of its imports now name packages these classes have left. RopeBleManager now sits under com.fenvatia.haoqing.dralerex.ble. RopeEvents has moved to com.fenvatia.haoqing.rope. BasePresenter is now in com.fenvatia.haoqing.ui.base. OtaManager is now in app.ota. The sibling presenters and activities are being moved to the same locations, so I match them. I could add re-exporting shims at the old package names instead, but that would keep two homes for the same type, which the rest of the relocation avoids.

NrfManager, UpgradeHelper, the bean classes, BleEvent and DeviceStateUtils stay on their current imports. I still need to confirm those are really unchanged. Behaviour should not change at all. The check is that the module compiles. Also, the EventBus @Subscribe handlers should still receive RopeEvents from the new package, which probably means checking that the publishers post that same class.